The logging package has moved from log.core.Logger to logging.util.Logger, and BaseApplication now exposes a single getPreferences() accessor in place of getUserPreferences(). The property search web service still uses the old names, so it must be brought in line or the project won't build.

Right now PropertySearchWebService imports Logger from log.core. In addUserCredentials it reads SharedPreferences through BaseApplication.getUserPreferences(). If prefs are non-null and "loggedIn" is true, it passes the stored username and password to SearchParams.addEmailParams. The other call sites are being moved together: SavedSearchHttpApi, MortgageCalculator, PermissionHelper and CropImageFragment all switch to BaseApplication.getPreferences(), and SavedSearchHttpApi also to logging.util.Logger. This class has to follow, because the old accessor and package are going away. Keeping a deprecated alias is the other option, but it would just leave two names for the same store.

The change is a straight rename, and the logic around it stays the same. The null check on prefs and the "loggedIn" default of false both remain. I still need to confirm that getPreferences() returns the same store the login flow writes "username" and "password" to. Otherwise logged-in searches would quietly lose their credentials. A test should check that with loggedIn set, the email params get written, and that with it unset or prefs null, nothing is added.